Our generated-style Moshi adapters in the mytrip models (and a few others) no longer agree on where their helpers come from. Each file pulls the null/missing-property error helpers and the "no annotations" set from differently named packages with differently named methods. That makes the adapters fragile and hard to maintain. I want every adapter to depend only on Moshi itself and the Kotlin standard library. Parsing behaviour must stay exactly the same: an explicit null for a required field fails at that key, a missing required field fails after the object ends, and optional fields stay nullable.

The adapter for ItineraryAddMemberCardInTravelerReq builds one shared stringAdapter for orderId and travelerId, and a nullable list adapter for frequentFlyers. Both get their qualifier set from NoAnnotations.annotations() in annotationsupport. Inside the selectName loop, an explicit JSON null for orderId or travelerId throws through JsonAdapterUtils.unexpectedNull from adaptersupport. After endObject, an absent key throws through JsonAdapterUtils.missingProperty. The sibling adapters do the same thing, but their helpers live in jsonutil, adapterutil, annotationutil and collectionutil. The empty-set method is also named differently in each: annotations(), empty() or emptySet(). That inconsistency is the real problem. Three spellings for one concept is something nobody can maintain, and it is unclear whether all of them still resolve.

Moshi already ships these helpers. Util.unexpectedNull and Util.missingProperty in com.squareup.moshi.internal take the same property name, JSON name and reader arguments, so I can swap them in one for one. For the qualifier set, Kotlin's emptySet() infers Set<Annotation> from moshi.adapter's parameter type. I could instead consolidate everything into one project-local helper, but that would just re-wrap what Moshi provides. The trade-off is that Util sits in an internal package. I still need to check that the Moshi version we use exposes these exact signatures, and keep that in mind when upgrading.

Behaviour should not move. Explicit null still fails inside the loop, a missing key still fails after endObject, frequentFlyers still accepts both null and absence, and repeated keys still overwrite. The other adapters need the same import and call-site edits. After that I should look at whether the old helper packages still have any users, and if they don't, remove them. Tests should cover three cases. First, `"orderId": null` throws JsonDataException at that point. Second, a body without travelerId throws after the object is read. Third, an absent or null frequentFlyers produces null. Where the messages carry the property name, the tests should check it too.